The repair detail screen still sends its two requests, loading the repair record and the pre-feedback check, through the data manager layer. Most other repair and listing screens are moving to call the Retrofit helper directly. This screen should do the same, so network access follows one consistent path.

Right now `loadDetail` calls `getDataManager().getRepairDetail(operationId)`, and `requestTickling` calls `getDataManager().requestRepairTickling()`. Both then pass through `ioToMainSingleTransformer` and `handleHttpResponseSingle` into a `BaseObserver`. The related screens (`RepairTicklingAct`, `RepairManagerAct`, `DepthRepairAct`, `ScreenRequireAct`) are being switched in the same way to `getRetrofitHelper()`. The data manager wrappers are probably being retired. A screen left on them would either break or keep a second route to the API.

I keep the Rx chain and observers exactly as they are and only change where each `Single` comes from. The detail call maps to the helper's `getRepairDetail(operationId)`. The tickling call maps to `getMessageCount()`. That endpoint takes no arguments, which fits the existing comment that this request carries no `operationId`. I still need to confirm that `getMessageCount` yields a response wrapping `Integer`, since the observer is typed `BaseObserver<Integer>`.

A test should pin down three things. The detail request still receives `operationId`. The tickling result reaches the observer unchanged. `operationId` is handed to `RepairTicklingAct` only after that request completes.